Several data binding classes, including this speciality shimmer binding, declare and cast their observed LiveData fields as androidx.lifecycle.s. That name is unclear, and it probably does not match what the view models actually expose. The bindings should refer to MutableLiveData<Integer>, the type other bindings already use, so that they compile and visibility changes keep reaching the card's layout.

At present this binding imports androidx.lifecycle.s. Its two handlers, onChangeViewModelVisibility and onChangeViewModelPlaceHolder, take s<Integer>. onFieldChange casts the object to s<Integer> for local slots 0 and 2, and slot 1 goes to onChangeSpecialityHeader as an ImageItemBinding. Each handler returns false when the field id is nonzero. The type s is the only thing that needs fixing. The same unclear reference appears in StartupBinding, FeedbackDetailsBindingImpl, EpocHomeActivityBindingImpl, NetworkErrorBinding2 and InAppMessageBindingImpl, so all of them move to MutableLiveData together. I'll check any other bindings that still name s.

The handlers only look at the field id, so I could cast to the already-imported LiveData. I'll use MutableLiveData instead, to match the sibling bindings and what the view model getters probably return. The cast is unchecked, though. If SpecialtyDocAlertListViewModel hands back a plain LiveData for either slot, onFieldChange would throw a ClassCastException at runtime. I need to confirm the getter types before settling on this. The LiveData import stays because other code in the file probably still uses it.

A test should confirm the class compiles. It should then drive onFieldChange with a MutableLiveData<Integer> in slots 0 and 2: field id 0 returns true, a nonzero id returns false, and slot 1 still routes to the header handler.